The API result type is named inconsistently across the app. One part of the code uses an `ApiResponse` type with `SuccessResult`, `ErrorResult` and `EmptyResult`. The user repository uses `ApiResult` but mixes `SuccessResult` with `Failure`. The codebase should settle on one result type, `ApiResult`, whose cases are `Success`, `Failure` and `Loading`, and every caller should use those names. This matters because contributors must remember which spelling each module expects, and half-migrated callers stop compiling once the old names are gone. Login, sign-up, country-code updates, token refresh and account lookups must behave exactly as they do now.

The user repository already works in terms of `ApiResult`, and it already builds `ApiResult.Failure` for its error paths. Every success check, though, still tests against `ApiResult.SuccessResult`, and two return sites wrap values in `ApiResult.SuccessResult(...)`. That affects `loginUser`, sign-up, `updateCountryCode`, the Printbox session refresh, the identity token request, the account-unlinked check and `getUserByEmail`. So this file mixes the old success name with the new failure name. Other modules, such as the carousel view model, the photo upload worker, the Picsart API wrapper and the cart repository, are moving from `ApiResponse` with `SuccessResult`/`ErrorResult`/`EmptyResult` to `ApiResult` with `Success`/`Failure`/`Loading`. Once the success case is called `Success`, every `is ApiResult.SuccessResult` check and constructor call here stops compiling.

The fix is a straight rename in this file: each success type check and each success constructor changes to `ApiResult.Success`. I don't want to keep a deprecated `SuccessResult` alias next to `Success`. An alias would leave two spellings alive, which is the confusion this work removes. It could also make exhaustive `when` branches ambiguous. A mechanical rename keeps the behaviour identical and makes the result easy to review.

The control flow itself must not change. The smart casts still have to work. After `is ApiResult.Success`, the code reads `.data` in several places: the login data, the sign-up result, the refreshed user inside the `also` lambda, and the identity token JSON built from `result.data.toString()`. That relies on `Success` exposing a nullable `data` property the way `SuccessResult` did. I should confirm that in the `ApiResult` definition. The `when` blocks in the account-unlinked check and `getUserByEmail` handle the other cases in their existing branches, and I'm keeping those branches as they are. The odd shadowing in the refresh lambda, where `user` names the result and not the outer `User`, stays as it is, because renaming the type does not touch it. The null-asserted country code and store in sign-up also stay as they are.

Beyond this file, every other reference to `SuccessResult`, `ErrorResult`, `EmptyResult` and `ApiResponse` across the project needs a search. That includes imports and any tests or mocks that build fake results. A call site I miss only shows up as a compile error, but test fixtures are easy to overlook. Where code outside this file mapped the old `EmptyResult` to a particular state, I should check that `Loading` is handled the same way.

Tests should pin down that the behaviour is unchanged. A successful login response still updates the stored user. `getUserByEmail` returns `ApiResult.Success` holding the cached user on success, and `ApiResult.Failure(null)` when the data is null. The account-unlinked check returns `Success(getUser())` when a user type comes back, and `Failure("User not logged in")` otherwise. The identity token path still parses the `identity_token` key from a successful response.